The favourites "remove" card adapter, CardAdapter_myfav_remove, does not build. Its ViewHolder looks up every view through R.ViewIds, but Android's generated resource class exposes view ids under R.id. So the ViewHolder cannot bind its title, price, year, fuel, owner, km, activation date, undo/remove buttons, sold-out marker or the other fields. The same mistake appears in several sibling card adapters. The wanted outcome is that these adapters compile and that each ViewHolder finds its views from the item layout by their declared ids, so the favourites and listing screens render again.

Right now the CardAdapter_myfav_remove ViewHolder constructor fills each of its fields by calling itemView.findViewById with a constant from R.ViewIds. That includes home_activation_date, home_km, undo_list, remove_list, home_id, home_title, home_card_view, sold_out, camer1, eye, count and the rest. Some calls cast explicitly to TextView, Button or ImageView, and others rely on the generic return type. The image field is the exception: it already uses com.razorpay.R.id.image.

The trouble is the R.ViewIds qualifier. The resource compiler puts view ids under the nested class R.id. I don't know of anything in the build that would generate a ViewIds class, so every one of these references probably fails to resolve and the file does not compile. The fix is to switch each reference to R.id while keeping the same id names. The resource names in the layouts stay as they are, and so do the field assignments and the casts. I considered a shim class called ViewIds that just forwards to R.id. I'm rejecting it, because it would hide the real resource class behind an extra name and keep the odd spelling alive across the project.

The same pattern shows up in the ViewHolders of CardAdapter_myfav, CardAdapter_my and CardAdapter_Matched_buyerlist. I'll apply the identical switch to R.id in each of them and search the rest of the project for any remaining R.ViewIds uses. Any leftover will break the build the same way. After the switch, each name has to exist as an android:id in the item layout that the adapter inflates: home_card_view, sold_out, eye, count, undo_list and the others. If a name is missing from the layout, the lookup compiles but returns null at runtime. A mismatched widget type would throw a ClassCastException on the explicit casts. I still need to check both against the layouts.

The image lookup through com.razorpay.R.id.image is a separate question. The comments in the sibling adapters already point out that it only finds the view if the layout's image id resolves to that same value. I'm not changing it in this pass, but it needs a look. If it doesn't match, image comes back null and Picasso gets a null target.

For verification, the first check is simply that the module compiles with no R.ViewIds left anywhere. Beyond that, an instrumented test should inflate each adapter's item layout, build its ViewHolder, and assert that every field is non-null and of the expected widget type. That test would catch an id that exists in R but not in the specific layout. It would also pin down the image lookup, so a null there fails loudly instead of silently dropping the thumbnail.